When a device node creates a fresh camera service config, the node's SSL setting is not carried into it. Connections built from that config can therefore ignore SSL even when the node's own config has it enabled. The new config should keep the node's SSL setting, just as it keeps its managers.

Right now createConfig on NVLocalDeviceNode calls getCameraServiceConfig for its log line, then builds a new NvCameraServiceConfig. It sets the node reference to this node, copies the key, ticket and auth managers from the existing config and resets quality to AUTO, media type to AUDIO_VIDEO and play time to live. The SSL flag is never passed along, so the new config keeps whatever the builder's default is, probably off. Any node whose config has SSL on loses it in the derived config.

The fix is to read config.supportSSL() and pass it to withSSLSupport in the same chain, next to the managers. I'll also update the comment so it lists SSL among the shared settings. The other option would be to clone the whole config and then reset fields, but that could carry over quality, media type or play time that are meant to be reset, so copying one more field explicitly is the narrower change. Callers of createConfig may need a check for whether any of them set SSL on their own afterwards. A test should show that a node with SSL enabled yields a config that reports SSL support, that a node without it yields one that does not, and that the reset fields keep their values.